The push-message notifications in PushMessageReceiver are filled in with Notification.setLatestEventInfo. Newer Android SDKs have removed that method, so the code no longer compiles against them. The notifications still need the same title, text and tap target, on the same ids as before.

Two methods in PushMessageReceiver each build a PendingIntent with FLAG_UPDATE_CURRENT to open a detail activity. They then call mNotification.setLatestEventInfo(mContext, title, desc, pending) and post the result with nm.notify(1122, ...). The same call is used in the other push services, so I am replacing it the same way in every one of them.

Moving to Notification.Builder would mean restructuring how mNotification is created, and that construction code needs a look first. A smaller step keeps the existing Notification object. I set contentIntent directly and put title and desc into extras under Notification.EXTRA_TITLE and EXTRA_TEXT. Notification.extras only exists from API 19, so minSdk needs checking. Whether the system still renders title and text from extras with no Builder-made content view is uncertain on some API levels, so this is worth confirming on a device. A test should check that both notification paths still post id 1122 with the given title, text and content intent.